The profile screen has a currency link that starts out reading "Tap here to change your currency". Tapping it should open the currency list. Picking a currency and confirming it in the dialog should bring the user back to a profile that shows "Your Currency: " followed by the chosen symbol. None of this round trip is covered by tests, so a change to the profile or currency screens could break it without anyone noticing. We want an end-to-end test that protects how this link behaves from the user's point of view.

The existing profile tests already drive GetUserInfoActivity and MainActivity through Robolectric. They use mPrefs and a waitUntil helper, and they check which service or activity was started through shadowOf. None of them covers the currency link. I want one test that opens the profile with an ActivityController, waits until "u_IP" is in mPrefs, checks that currency_view reads "Tap here to change your currency", and clicks it. It then checks that the next started activity is CurrencyListActivity.

Robolectric does not open the started activity by itself. So I pause and stop the profile controller, then build CurrencyListActivity from the captured intent. This is better than faking the result or writing the preference directly, because it goes through the real list row, the real confirmation dialog and the real code that saves the choice. I idle the main looper after setup so the list is populated. I click the activity_item in the second child of currencies_listview. I find the confirmation dialog by its fragment tag "con_dialog", cast it to the appcompat AlertDialog, and press its positive button. That needs new imports for ListView, the androidx AlertDialog, DialogFragment and ActivityController. I am assuming the second row is the euro. That depends on the order of the list adapter, so I should check it before relying on it.

To close the loop I finish the currency activity, then restart, start and resume the profile controller. I assert that currency_view now reads "Your Currency: €". This pins down two things: the profile refreshes the label when it comes back into view, and the symbol stored is the one the user confirmed. If the profile only reads the currency in onCreate, this test will fail, and the refresh logic needs a look.